The rewards activity observer maps repository loyalty events to LoyaltyEventData with an explicit cast to LoyaltyEvent that the types make unnecessary. It clutters the code and trips compiler warnings. The mapping should read cleanly without the cast and behave exactly as before.

In ObserveRewardsActivity, the flow from LoyaltyRepository is mapped on the io dispatcher, and each element is cast with `l as LoyaltyEvent` before going to LoyaltyEventData.from. The cast is probably redundant because the repository already emits LoyaltyEvent, so the compiler knows the element type. With the cast gone, the LoyaltyEvent import has no remaining use in the file and can go too. The same cleanup is happening elsewhere: smart casts after `is` checks on ContextWrapper and ProductModifiers, and feature-flag lookups that no longer need `as Boolean?`.

If the element type were wider than LoyaltyEvent, dropping the cast would be a compile error, not a silent behaviour change. A successful build therefore confirms the redundancy. The flowOn placement is untouched, so the repository call and the mapping still run on dispatchers.io. No new test is needed, though an existing mapping test should keep passing unchanged.